The modify time of a recommended item is read with the wrong hour field. Times after noon stored in 24-hour form come out wrong, or fail and become 0, which also means "unknown". This breaks sorting and comparisons by modify time. Afternoon and evening timestamps should be read correctly.

`getModifyTimeLong` parses `recommendModifyTime` with a `SimpleDateFormat` built from "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker, so every value is taken as AM. A stored "12:30:00" therefore becomes 00:30 of the same day. With the default lenient parser, "13:00:00" probably rolls into 1 PM and happens to come out right. If the format is ever non-lenient, it would instead throw and the method would return 0. The strings are plainly 24-hour date-time text, so the fix is `HH`, the 0–23 field.

I change the pattern and also the Javadoc, which quotes it. Everything else stays as it is: the default time zone, and returning 0 for null, empty or unparseable text. A test should check that "…12:30:00" gives 12:30 and not 00:30, that a time like "23:59:59" parses correctly, and that empty or garbage input still returns 0.